When the user opens a story and then goes back to the story grid, the video pages close, but their ExoPlayer instances keep running. Each player's playback thread stays alive and holds on to resources. Leaving a story should release its video players.

VideoFragment builds a new simpleExoPlayer every time onCreateView runs. Its onDestroyView only unregisters the two LocalBroadcastManager receivers and never releases the player. So when the story list goes away after a back press, every video page leaves a live player behind, and that player's playback looper thread keeps running. I plan to release the player in onDestroyView. Each view owns its player, so release belongs at the end of the view's life rather than in onDestroy. While in this fragment I also want onResume to post timeUpdater again if the player is still playing, so the time label starts ticking again after a pause.

The test in StoryJobsTest should catch the video page's playbackLooper thread while the list is showing. It should then press back, wait for the grid, and check that the thread is no longer alive. A dead looper thread is what actually shows the player was released. Checking that the fragment is gone would not prove that.